On this host, ARouter cannot find its generated route tables by scanning dex files, so the application registers them itself at startup. Today it hands over only the route groups. The provider tables, for both the app and ARouter's own API, never get registered, so looking up a service by class finds nothing. The route tables also arrive only after the common module init has run. The app should start with every generated ARouter table known from the start, the same as a real build using ARouter's Gradle plugin, so that both page routes and provider lookups resolve.

Right now `registerRoutes` runs after `CommonModuleInit.onInitAhead` and after EasyHttp is set up. It builds a map from `ARouter$$Root$$app().loadInto`, puts in the `ARouter$$Group$$arouter` class by hand under "arouter", then creates each group and passes it to `ARouter.getInstance().addRouteGroup`. That only covers route groups. Nothing loads `Providers$$app` or `Providers$$arouterapi`, so provider lookups by class fail. `onInitAhead` probably initialises ARouter, so registration also comes after init has already run with empty tables.

ARouter's Gradle plugin solves the same problem differently. It has `LogisticsCenter` call its private static `register(String)` with each generated table's class name before init, and `register` sorts each class into the right warehouse by its type. I'd rather reuse that path than keep copying loading logic into the application. So I'll get `register` by reflection, make it accessible, and call it for `ARouter$$Root$$app`, `ARouter$$Providers$$app`, `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`. The `arouterapi` root should cover the "arouter" group that is inserted by hand today, so that special case goes away. A missing `register` method becomes an `IllegalStateException`, as before, but a missing table class does not: `register` catches that itself and only logs it. The call moves to the top of `onCreate`, ahead of `onInitAhead`.

There are open points. No interceptor table is registered; I need to check whether any module declares interceptors, and whether other modules produce their own `Root$$...` tables that belong in this list. Routes added elsewhere, such as `/user/add_coin` on `CoinToAddActivity`, should come through `Root$$app` if that activity is in the app module, which I still need to confirm. I also need to check how `LogisticsCenter.init` behaves once tables are already registered. A test should check that after `onCreate`, building `/user/add_coin` resolves to its activity and a provider can be looked up by class.